In 换乘查询, the 服务评价 dialog does not open an evaluation. Any line other than BRT only shows a toast that reads like a leftover code snippet, and BRT shows line details instead. It should open the chosen line's evaluation, treating "brt" and "BRT1" in any case as BRT1.

Today searchLine in this activity upper-cases the name. For "BRT" or "BRT1" it checks the network, starts a progress dialog and calls getLineDetail("BRT1"), which is the line-detail lookup, not the evaluation. Every other name just calls ToastUtil.showLong with the literal text "getMainActivity().commentLine(line)". That is a stub: this screen is an activity, not a fragment under MainActivity, so there is no getMainActivity() to reach commentLine through. MainActivity.commentLine already does the right work. It calls findRoute, matches "23" to "23路", ignores 上环/下环, and opens EvaluateActivity_. But it is an instance method bound to MainActivity's dialog, finder and prefs.

Rather than copying that lookup here, I'll give MainActivity a static commentLine that takes the calling BaseActivity. It shows and stops that screen's progress dialog, builds Prefs_ and the finder from that screen, and starts the evaluation from it. The instance method then just delegates. Both branches here will call it, with "BRT1" for the BRT names and the raw name otherwise. The TransferFragment and LineFragment BRT paths should also stop using getLineDetail. A test should type "brt" into the dialog and check that EvaluateActivity_ starts with index 1006.